The "all success" push result screen never shows any recipients. Pulling to refresh does nothing visible, so users cannot see which phone numbers received a message. The screen should load and list the successful recipients for the given send id when it refreshes.

In PushResultAllSuccessActivity, the setup code reads sendId from the intent, but it never creates messageDataSource. It also never gives rlv a layout manager or an adapter, and never builds adapterUtil. So onRefresh probably has nothing to call, or nothing to show results in, and the list stays empty. The fix belongs in the same setup block, right after sendId is read. There I build a MessageRepository over MessageRemoteDataSource.getInstance(), a PushStatusAdapter on item_push_result with a LinearLayoutManager, and an AdapterUtil<MsgTouchBean> tied to that adapter with pageSize. I reuse PushStatusAdapter rather than writing a new adapter. It already binds MsgTouchBean rows, and I expect sibling result screens wire things up the same way, though I still need to check that. I start with an empty list so the first refresh fills it.

The test opens the activity with id 991101 and type 1, then calls onRefresh. It waits until 13800000021 appears in rlv and 13800000022 does not. That pins down that the data is loaded and filtered for this send, not just that something renders.